Several core helper classes have names that say little about what they do, or that say the wrong thing. The class that exposes the current controls is called ControllerState, the application singleton is called Engine2, and the sprite drawing helper is named as if it draws the whole sprite, when it actually draws a scaled source region. The upgrade window and the other dialogs should refer to these helpers by names that describe them accurately. The behaviour of every screen must stay exactly as it is.

UpgradeWindow touches three of the renamed helpers. It calls setVisible2 on the application singleton in createBinding, in buildViews and in release, and release undoes the hide. The escape handler and the per-frame input handler read the input singleton. One order there is deliberate: isRepeatReady is tested first, and a frame that takes that branch returns early without reaching the close check. The preview row drawing calls the GraphicsUtil sprite helper. The singletons are being renamed across the project, to GameApp2 and InputState, and GraphicsUtil's region drawing is being consolidated under drawScaledRegion. Because of that, every call site in this file has to follow, or it will not compile.

I am doing only the renames. I am not touching structure, and it is tempting to tidy the escape and input handling while I am in here. I won't. The repeat-then-sneak ordering and the early return must stay byte-for-byte identical, or the menu will behave differently. For the row icons there is one thing to settle. drawScaledRegion is called elsewhere with the full destination and source-rectangle argument list, but here I am calling it with only the sprite and a position. I need to confirm in GraphicsUtil that it has an overload taking those arguments and that the overload draws the whole sprite at that position the way drawSprite did. If it does not, the icons will be clipped or scaled.

Other dialogs change at the same time: NoticeDialog, UiPanel, CountdownDialog and PetMenu, along with further files. I will search for any leftover references to the old names. The checks to run are these. Opening the upgrade window hides the main view, and closing it restores the view, including on unsupported platforms. A confirm press with pending changes shows the confirm prompt and does not close the window. The stat icons render at the same place and size as before.